OrderDetailFragment no longer lines up with the APIs it depends on. The field that holds the refresh-event stream has an unclear type name. The stream is wired with one-letter method calls and an unclear scheduler path. The gallery helper and PhoneCallHelper calls use names the helpers no longer expose. As a result the order detail screen does not build against the current RxJava, gallery helper and phone-call helper, and the code is hard to read. The fragment should compile and behave as before: galleries set up, a true refresh event reloads the order, and the call buttons pass through the same type and source values.

The fragment registers on RxBus under "refresh_order_detail" and keeps the returned stream in a field so onDestroyView can unregister the same observable. That field is typed e_2<Boolean>, imported from io.reactivex. The stream is wired with .b(io.reactivex.a.b.a.a()).d(...). The callback reloads only when the value is true and mPresenter is non-null. Galleries are set up through GalleryHelper.initGallery. Each of the three call helpers (driver, owner, surveyor) gets setViewType, setBizId and setBizType. None of those names reads clearly. The helpers' current entry points appear to be setupGallery and setOrderType, setStatSource and setDialSource, so the fragment no longer matches them.

The fix is to use the real names in place, not to add adapters or keep aliases in the helpers. e_2 becomes io.reactivex.Observable, both in the import and on the field, so the unregister in onDestroyView still receives the same object. For the chain, I read the scheduler argument as AndroidSchedulers.mainThread(), .b as subscribeOn and .d as subscribe. That keeps the same call order and scheduler argument. Whether the callback really should be moved to the main thread with observeOn still needs a separate look, because subscribeOn on a bus subject probably does not decide which thread delivers events. The lambda body and its guard stay exactly as they are.

The call-helper renames have to keep the same argument mapping: type or viewType goes to setOrderType, bizId to setStatSource and bizType to setDialSource, for all three helpers. It is easy to swap bizId and bizType by mistake, so I check each site. The surveyor helper still sets no dial listener, so calling the surveyor still posts no CallEvent, while the driver and owner paths keep posting it. Other screens such as RescueInfoDriverItem call the same gallery helper, and they need the same rename, or the build breaks there too.

A test should confirm that the fragment compiles and that the registered observable is the one later unregistered. Posting true to "refresh_order_detail" with a presenter set should trigger a reload. Posting false, or posting with no presenter, should do nothing. For each of the three contacts, the helper should receive the expected order type and the two source values in the right slots.